Three switches on the settings screen, memory scan, cleaning news over mobile network and the news cleaning state, don't keep the user's choice, so the features keep behaving as before. Picking the last entry, thirty days, in the reminder interval list quietly saves the default interval instead. Both should be saved as the user chose.

The preference change handler in SettingsFragement is a chain of key comparisons. Keys it recognises return true so the framework writes the new value; those needing side effects, like the timed automatic scan key, handle them first. The three checkbox keys cb_memory_scan_enabled, cb_clean_news_mobile_network and cb_clean_news_states match none of the branches, so they probably fall through to a path that rejects the change. I'll accept them in their own branch, next to the other pass-through keys, with no manual writing. The framework already stores each value under the key its reader reads, so a second write would only risk drifting from that key. I still need to confirm that those readers really use these resource keys.

updateAlertTime maps indexes 0 to 3 to AlertInterval values, and anything else falls back to getDefault(), so index 4 is lost. I'll map index 4 to THIRTY_DAYS and update the doc comment. I should check that the interval list really puts thirty days fifth. A test should pin down that each of the three switches keeps its toggled value, that index 4 saves THIRTY_DAYS, and that an index outside 0 to 4 still saves the default.